The title lookup for screen keys still returns titles for the settings, apps and search routes. Those screens draw their own headers, so the branches are dead weight and suggest the wrong owner for those titles. Keep only the titles actually shown under a back button.

Right now `title(Object key)` checks `SettingsRoute`, `CreditsKey`, `NowPlayingKey`, `AppsKeySerializer` and `SearchRoute`, each mapping to its own string provider. Anything else falls back to `StringResourceProvider7((byte) 27)`. As I understand it, the title is only used where screen() draws a back button with a label. The settings, apps and search screens render their own title bars, so their branches in this lookup are probably never reached. I still want to confirm that no other caller passes those keys here. Dropping them leaves credits and now-playing as the only real cases, and that makes the function's purpose readable.

I'd rather delete the branches than keep them "just in case", because keeping them implies the screen() wrapper owns those titles. If one of those keys did reach `title` after this change, it would get the fallback string instead of its own. So the caller side is where I need to check. I'll add a doc comment saying which screens draw their own headers. A test should check that credits and now-playing still resolve to their providers and that unknown keys get the fallback.